On the calculator edge panel, pressing "=" on an invalid expression such as 5÷0 leaves the result field blank, so the user gets no sign that anything went wrong. The error message should appear in red in the result field, and typing again should bring back normal white text.

Today onEvaluate only acts on an error outside the INPUT state. It then calls setResultResource, which writes the error text only when state is not EVALUATE. After "=" the view is probably in EVALUATE at that point, so the guard drops the message and the field stays empty. The guard's comment says error text should not show while an evaluation is in progress. That still holds, so I would rather not loosen setResultResource. Instead I move the view into CalculatorState.ERROR first. Then the guard passes, and setState should apply the red styling, though I still need to confirm setState does that for ERROR. Live typing is unaffected, because the INPUT branch comes first.

I will update the doc comments on onEvaluate and setResultResource to record the ordering. The existing test asserting an empty result after 5÷0 must change. It should pin down three things: the formula stays "5÷0", the result reads R.string.error, and its colour is Color.RED. After pressing "1", the formula becomes "5÷01" and both fields are white again. That last check probably depends on typing leaving ERROR for INPUT, which I should verify.